The login checks only run when someone logs in to the main OA system. A login that names another subsystem through subId skips all of them: the POST-only rule, the verification code, the lock check on the account, the counting of failed attempts, the reset of that count on success, and the fresh session. Every system should follow the same login rules. The one exception is decoding the user name and password, which only the OA login page encodes, so it should stay OA-only. A POST to another subsystem with a wrong code must now fail with "验证码错误".

In the login method, subId falls back to MAIN_SYSTEM_ID when absent. After that, one block is gated on subId matching MAIN_SYSTEM_ID. That block rejects non-POST requests, checks the verification code, decodes userName and passWord with SecreteServiceUtil.decodecn, and refuses the login if AccountSecurityService.getIfClock reports the account as locked. Further down, the failure branch calls recordTheUserWrongLogin only for OA. The success branch likewise calls resetTheUserWrongNumber and SessionServiceUtil.createNewSession only for OA. So any other subId goes straight to authentication, and its failures are never counted.

The simplest fix is to drop the subId condition everywhere, but the decode step can't move with the rest. Only the OA login form probably encodes the credentials, and decoding plain input from other systems would likely garble it. So I'll keep the outer brace block as a plain scope with a comment saying the rules apply to every system, and put the OA condition around just the two decodecn calls. Because the lock check, the failure recording and the reset all run after the decode, they still key on the decoded name for OA and the raw name elsewhere, so both paths count against the same account name. In the failure and success branches the subId checks go entirely, and the calls run unconditionally. A user who logs in to a subsystem now also gets a new session. I should check that nothing later in the method depends on the old session.

The test needs to post to loginAction.do?method=login with beanName LoginFormService, subId 2 and valid-looking user2 credentials, but no correct verification code, and expect "验证码错误". That proves the gate no longer depends on subId. The existing lockout loop for user2 should keep passing. I'll place the new check before that loop, so a failure there can't be caused by user2 already being locked.